The order view model's phone dialog code produces compiler warnings about unnecessary non-null assertions. The dialog property is built lazily and is never null, yet every place that shows or dismisses it, and its own setup, uses the `!!` operator. We want these redundant assertions cleaned up so the build is warning-free and the code states its nullability honestly. Behaviour must not change.

`mCommonDialog` is declared as a non-nullable `CommonDialog` property backed by `by lazy`. Inside the lazy block, `mDialog` is a local holding the result of the `CommonDialog(...)` constructor call, so its type is non-null as well. Even so, the code writes `mDialog!!.setCanceledOnTouchOutside(true)`. The same pattern appears at every use: `mCommonDialog!!.show()` in the branch where the orderer and sender phones differ or the order isn't initialized, and `mCommonDialog!!.dismiss()` in both phone click listeners. On a non-null type, Kotlin compiles `!!` to nothing useful and flags it as an unnecessary assertion. It also misleads readers into thinking the dialog could be null.

The fix is simply to drop the `!!` in these four places. I don't want to change the property to nullable or swap it for `lateinit`. The lazy initializer already guarantees the dialog exists on first access, and `activity` is available from the constructor. Runtime behaviour stays identical, so the only checks needed are that the file still compiles and the warnings go away. Tapping either phone row should still call the number and close the dialog.